The checked exception the SDK uses for failures has the unclear name ProcessingException2. It surfaces in public signatures such as NetworkGraph's constructor, BuildingMap.read and the Link constructor, and in Kotlin @Throws annotations. Callers cannot tell what it means from the name. The exception should carry a clear SDK-level name everywhere it is declared, thrown or caught, with no change in behaviour or messages.

Today NetworkGraph builds its node map first and checks each key against the id stored in that node's core. It then checks each link id the same way and throws ProcessingException2 with "Node error!" or "Link error!" on a mismatch. The nodes are built first because links look up their end nodes among them. The exception class itself only passes a message to Exception. The problem is the name, not the logic. I will rename the class to SdkException rather than add a new type beside it. A parallel type would split callers between two exceptions. Keeping a subclass alias would preserve the confusing name.

The rename must reach every site at once, or the build breaks. That covers the signatures and throw sites here and in Link, BuildingMap, ListCodec, BeaconRegion's builder, NetworkPath.read and FileFetcher. It also covers the catch in PacketDecoder, the Kotlin @Throws annotations and throw in Setting, and the doc comments that name the old class. DeserializeException and DescriptiveException are declared to extend it, so they should become subclasses of SdkException and remain caught by handlers for it. The messages stay as they are. The existing BleSettingsParseTest should assert SdkException on bad JSON and check that the old value is kept.